This relay, and several other home, history, offering and login handlers, pass paired values and unit values through a type with unclear names. They read its fields as `i` and `w`, so nothing in the code says which half is meant. A reader of handlers like the discount and deep-link branches has to guess what each half holds. I'd like these handlers to use the standard Kotlin `Pair` and `Unit`, reading values through the usual first/second accessors. Behaviour must not change: the same events fire under the same conditions.

Right now `a` casts its argument to `hl.s_2` for kind 0 and to `hl.h_2` for kinds 3 and default, and `handlePair` reads `pair.i` and `pair.w`. Kind 3 builds `OpenDiscounts` from a `DiscountCategoryStack` in the first slot, a number in the second, and `currentId`. The default kind treats the second slot as another pair whose first element is the subscriber id. It emits `OpenDeepLink` only when that id is not -1 and the link in the first slot is non-empty. The id is appended after what `StringBuilders.of` builds from the link and "&subscriberId=". What `i` and `w` mean is unclear from the names. The upstream streams probably emit ordinary Kotlin pairs and units.

I'll switch the casts and the parameter type to `kotlin.Pair` and `kotlin.Unit`, and read through `getFirst()` and `getSecond()`. I could keep the field access and only rename locals, but that still ties the code to an opaque type and leaves the meaning of each slot to comments. The public accessors say it directly. The same switch is needed everywhere these values are consumed: `HomeViewModelHandler` (kinds 8, 10 and 11), `ClaimReviewMapper`, `OfferingRequestMapper`, `FragmentConsumer` and `HistoryEventConsumer`, plus a Compose lambda. Whether `hl.s_2.a` really is a `kotlin.Unit`, since one handler still assigns it to a `kotlin.Unit` local, needs a look.

Edge cases stay as they are. The unchecked casts still throw if a slot holds the wrong type. The nested id is unboxed, so a null there would fail just as before. A test should pin down four things. Kind 0 emits `OpenSubscribers`. Kind 3 emits `OpenDiscounts` with the stack, the int and `currentId`. The default kind emits a deep link with the id appended. Nothing is emitted when the id is -1 or the link is empty. The objects passed in should be real `kotlin.Pair` and `kotlin.Unit` instances.